The Enemy constructor takes parameters named index1, index2 and type. These names say nothing about their roles. They also clash: the parameter type shadows the field this.type, which the same constructor assigns. Readers have to trace every case to learn that the first argument is the level, the second is the row within a table, and the third is the object kind. Rename them so the signature and doc comment explain themselves, matching the naming now used for Pickup and Hazard. Behaviour must not change.

Right now Enemy(int index1, int index2, int type) stores the third argument in this.kind and switches on it. Cases 1 to 5 index leverData, damageZoneData, gateData, switchData and gemBoxData with index2 alone. Case 6 reads swarmData[index1][index2], so index1 acts as the level. The name type is the real trap. The same body assigns this.type = 6, 4, 11 or 10, and the parameter is exactly what this.kind is set from. So a reader seeing "type" next to "this.type" can easily mix up the two.

I'm renaming the parameters to level, index and kind. Now the assignment reads this.kind = (byte)kind, and each table lookup reads data[index] or swarmData[level][index]. I'm keeping the argument order and types exactly as they are, so no call site has to change. Reordering the parameters, or splitting case 6 into its own constructor, might look tidier, but either would touch every caller for no gain. The doc comment gets the same terms, and its note about posX and posY being overwritten from data[0] and data[1] for kinds 1 to 4 and 6 stays accurate. Pickup(level, index) and Hazard(level, index, type) get the same treatment, so all the spawners use one vocabulary.

This is a pure rename, so behaviour is unchanged. Any test should confirm that. Build an Enemy of each kind from known loader rows and check kind, type, posX, posY, width and height. For kind 6, use two different levels at the same index, and check that the level argument selects the correct swarmData table.